The SDK only learns the install referrer when the app calls `IplSdk.reportInstallReferrer` itself. The Play Store's `com.android.vending.INSTALL_REFERRER` broadcast goes unheard. Paid installs should get their referrer straight from that broadcast, so attribution works without the host app writing extra glue.

Right now the only way in is `IplSdk.reportInstallReferrer` with an `InstallReferrer` the caller builds. The existing test does exactly that, passing `new InstallReferrer(1, 2, ...)` and then checking `ipl_install_referrer` and `getReferrerInfo`. The store already delivers the referrer string as the "referrer" extra of its broadcast, so I want a `BroadcastReceiver` nested in `IplSdk`. It will read that extra, let `ReportStorage.getInstance(context).createInstallReferrer(...)` turn it into an `InstallReferrer`, and hand it to `reportInstallReferrer`. That way the receiver reuses the existing reporting path instead of duplicating the send and store logic. A missing extra would pass null to `createInstallReferrer`; I still need to check how that copes.

The receiver still has to be declared with that intent filter, probably in the library manifest, or it never fires. The test should go through the real broadcast path, not the direct call. It should send the intent targeted at the app package, idle the main looper so `onReceive` actually runs, and then pin down that the paid referrer is sent once and is not treated as organic.